The calendar class in obtator.jutils has a name, Event2, that says nothing about what it is. It is a GregorianCalendar whose "now" is the local clock plus a server-derived offset. Give it a descriptive name so callers such as HelpDialog read clearly.

Event2 extends GregorianCalendar. Its no-argument constructor seeds the time from getOffsetTime(), and its static helpers (getCurrentTime, startMonitor) format "now" with that offset applied. The name hides all of this. In HelpDialog, showNextConnect takes an Event2 and only calls getTimeInMillis and toTimeString on it, so a reader cannot tell what kind of value is expected. I'm naming it OffsetCalendar, after the one thing that sets it apart from a plain GregorianCalendar. This is a pure rename: the behaviour, method names and package stay as they are.

Because the type is public and used widely, every reference has to move together. That covers imports, field types in ReconnectDelayCalculator and OvernightManager, parameter types in Callback.handle and OvernightManager, constructors, copy(), and static calls in TrafficLog, AbstractServiceLogger and WorkerThread. Other files probably reference it too, so a project-wide search is needed. The check that matters is a clean compile. No behaviour should change, so the existing tests should pass unmodified.